Opening the wallet from the app fails: the wallet view model cannot be created, because it needs the app's resources and the factory used today builds only view models with no arguments. The wallet screen should open and get its view model normally.

WalletViewModelProvider is a lazy provider: invoke() runs on first access and asks ViewModelHelper.get for a WalletViewModel scoped to the activity. Today it passes ViewModelFactoryProvider.getFactory(), a factory that builds view models with no arguments. WalletViewModel takes the app's resources in its constructor, so that factory cannot build it. The right source is the app's own factory, app.viewmodel2.ViewModelFactory.getInstance(), which probably knows how to supply those resources.

I am swapping the factory here, not teaching the no-argument factory about WalletViewModel, because that factory is shared and has no resources to pass in. The old import goes, and a comment records why this provider uses the app's factory so nobody moves it back. The lazy first-access timing and the activity scope do not change. A test should get the wallet view model through this provider on a real activity and check that an instance comes back. A second lookup on the same activity should return that same instance.